In the coins form, the symbol that keys the player's coin balance in the global variable environment is named Lit0. The name gives no hint of what it holds, so readers of the purchase handler and the database callback have to trace it back to its definition to see that it is the "g$coins" global. I want the field renamed so its purpose is plain where it is used. Behaviour must stay exactly as it is today: the same symbol value, the same storage, the same label updates.

Right now Lit0 is a static final Symbol built from "g$coins". It is used in four places in this file. $define registers it as a global with a ModuleMethod. In_App_Billing1$AfterPurchase reads it from globalVarEnvironment, adds the number parsed from the product id after stripping "coins", and writes the result back. Firebase_Database1$GotValue overwrites it when the "coins" tag arrives. Nothing here is broken. The trouble is only that the name is opaque, which makes the billing and database flow harder to follow than it should be.

I plan to rename it GLOBAL_COINS. That matches the constant style of the nearby COMPONENTS array and says which global it is. Another option is to drop the field and call Symbol.valueOf("g$coins") at each use. Symbols are interned, so that would probably behave the same, but it scatters the literal across four spots and invites typos, so I keep the single shared constant. I leave the Symbol.valueOf calls for "coins" and the component names alone because they are separate and already readable.

The field is static final and I assume it is package-visible, so I should search the project for any other reference to coins.Lit0 before renaming. I don't expect one, but that still needs a look. The string value stays "g$coins", so whatever depends on the global's name keeps working. A test should confirm that after $define the global registered under "g$coins" still exists. It should also check that a GotValue for "coins" followed by an AfterPurchase for "coins10" leaves the stored global and Label1 ten higher than the fetched value.